Bills built from the beneficiary response are never treated as biller type "7". Their category code holds an icon URI at the moment the bill is created, so the type-7 check never matches. That check needs to see the raw biller type, and the category must still end up carrying the icon URI.

Right now, in the loader that turns each entry into a Bill, category.code is set to BillUtils.getBillerIconUri(context, category.id) before createBill(category) runs. The existing comment says createBill compares category.code with "7". So that comparison runs against an icon URI instead of the biller type, and probably never matches. Whatever type-7 handling createBill does is silently skipped.

I'll set category.code to category.id (the BillerType value) before calling createBill. Right after the call, I'll overwrite it with the icon URI, so setCategory still receives the icon code as before. I'll also reword the comment to explain this. I'm not changing createBill to read category.id, because other callers of createBill probably depend on the code semantics; that still needs a look. A test should check that a BillerType "7" entry gets the type-7 treatment and that the category's code is still the icon URI.